The request configuration type that list layouts receive is called RequestConfig2. The name says nothing about what it holds, and the "2" suffix is unclear. Every list layout's initRequest override, and the ad-hoc requests built in places like the ODF display screen, should use a descriptive, page-oriented name instead. Behaviour must not change.

Today every list layout overrides initRequest(PageLoader, RequestConfig2). Seven set showing and refreshing flags, one calls setRefreshState instead, and seven are empty bodies. OdfDisplayInfoLayout also creates a RequestConfig2 directly and passes it to loader.loadWithConfig for its ACTION 465 request. The object only carries page-load state like showing, refreshing and refresh state, so I'm renaming it to PageRequestConfig. That matches what it does and sits well next to PageLoader. I'm not adding an alias or a deprecated subclass, because a dangling old name would keep the confusion alive.

This is a mechanical rename: the import, the initRequest override signature, and the local construction in OdfDisplayInfoLayout. Parameter names such as rc2 and requestConfig2 can stay for now. The class itself, the abstract declaration in the base list layouts, and PageLoader.loadWithConfig also have to move, and I still need to check those. A successful compile is the main check, because any override left on the old type will fail. A test should confirm that a layout's initRequest still sets showing and refreshing the same way.